The reply list screen for product categories no longer builds. Several shared pieces it relies on have changed shape: the brand filter value, the response callback type used by the request API, the paged list helper, and the flag on a dropdown selection. The screen needs to compile again and behave as before. That means loading paged records with the same time, status, category, brand and reply-status filters, reloading everything loaded so far after a refresh, and filling both dropdown popups with counted options. Other list screens need the same updates.

Today this activity builds its paging around a PullRefreshAndLoadMoreHelper constructed without a type argument. It fetches records through BiddingRequestApi.getCategoryRecordList in two places. One is a normal page request with size "10". The other reloads everything loaded so far as page "1" with a size of page times ten. Two dropdown popups, sort and time, are filled from getStatusCountCompRecord and getTimeCountCompRecord. Every request passes the imported top-level brandIds as the brand filter. Every callback is written as an anonymous subclass of BaseRequestApi.ResponseMoldel, with a constructor call. In both popup callbacks the code marks each returned Selection by setting count to true before calling setDate.

None of that matches the shared code any more. The import of brandIds fails because the brand filter is now read through a function, getBrandIds. ResponseMoldel is probably an interface now, so the trailing parentheses after the type no longer compile. The helper needs an explicit type argument because it cannot infer one from this adapter. The boolean on Selection is now exposed as isCount rather than count. These are the same breakages the sibling screens hit. The score list, search and tech-competition record screens get the same treatment: Any as the helper's type argument, callbacks without the constructor call, and property access in place of the old getters.

I am choosing the smallest edits that track the new API. I could cache the brand ids in a local field once per request method. But calling getBrandIds() at each use keeps the value as fresh as the old top-level read did, and the function is probably cheap. Matching PingFenListActivity, SearchClassificationActivity and RecordJslzListActivity, I will pass Any to the helper rather than CategoryStatusRecordListVo. The adapter is not typed to the record class in a way that would let a narrower argument line up, and every other screen uses Any. For Selection I will set isCount = true, which keeps the popups showing counts exactly as before.

Some edge cases need keeping. In the status-count request, the time filter is sent as null when keyTime is "0", and the status filter is null. The time-count request does the reverse, with keyStatu null when it is "0". That logic stays as it is, and only the brand argument changes. Both requests pass null for page and size, and onFailure stays empty, so a failed count request leaves each popup with its earlier options. The onTokenFail handlers still stop the refresh spinner after the null check on srlHomeRefresh. The reload path still calls getDropdownList first, so the popups refresh alongside the list. The filters and page arithmetic do not change.

Beyond this screen, any remaining references to brandIds, any ResponseMoldel subclasses with a constructor call, and any uses of Selection.count across the module still need a sweep. So does any untyped PullRefreshAndLoadMoreHelper or ArrayList() passed to loadingSuccess, because the record screen needed an explicit ArrayList<Any>() there. I still need to look at whether this activity's other helper calls, which I am not touching, pass untyped empty lists the same way.

For tests, the most useful checks are that the module compiles, and that a page request sends the same param values as before, with the brand filter taken from getBrandIds(). A reload for page three should request page "1" with size "30". The dropdown check should confirm that each Selection passed to setDate has isCount set to true. It should also confirm that when keyTime or keyStatu is "0", the count requests send null for that filter.